Tapping an SMS link that ends in a bare question mark, such as "sms:+15551234?", should open the messaging app on that number with no prefilled text. Today the SMS handling appears to fail on that link instead of opening messages.

When the link carries a query, the SMS handling takes the part after the question mark as the body, reading strs[1], and then drops the first five characters with body.substring(5). It assumes that part exists and starts with "body=". With "sms:+15551234?" the query part is probably dropped as an empty trailing piece, so strs[1] is out of bounds. A query that is present but does not start with "body=", or is shorter than five characters, would also give a wrong body or throw. The same pattern appears in both SMS branches, so both need the fix.

I keep the existing parsing. When strs has no second element, I treat the body as empty. I strip the prefix only when the body starts with "body=", and otherwise I leave smsBody null so no body text is set. The multi-part join that trims the last character is a separate path, and I leave it alone. A test should check that openExternalLink returns true for "sms:+15551234?", and that it starts an ACTION_SENDTO intent with data "sms:15551234" and no "sms_body" extra.